Two tests, the connection-manager jar test and the extension-manager jar test, each repeat the same long setup. They write a jar of config entries, build an isolated class loader from that jar plus the project classes and the dom4j, xerces, dbcp, pool and sqlite libraries, swap the thread context class loader, and call `getInstance` reflectively. The copies can drift apart, and each new "config inside a jar" test would copy the block again. I want that setup written once and shared, so each test states only which manager it loads and which config files the jar holds. Test coverage and assertions should stay the same.

Today `readsTheConfigFileFromInsideAJar` and `findsExtensionConfigsInsideTheArchiveThatHoldsTheModelConfig` do almost the same thing. Each writes entries into a temporary jar with `JarOutputStream`. Each collects URLs: the jar first, then the code source locations of the manager class, `org.dom4j.Document`, `org.apache.xerces.parsers.SAXParser`, `PoolingDriver`, `GenericObjectPool` and `org.sqlite.JDBC`. From those it builds a `URLClassLoader` whose parent is the platform class loader. The context class loader must point at it, because dom4j picks its document factory through the context loader. Each then loads the manager and invokes `getInstance`. The only real differences are the manager class and the jar's entries. In the extension test those are `JMap-Model-Config.xml` and `config/JMap-Model-Config-jar.xml`; in the connection test it is `config/connectionPoolConfig.xml`.

I'll add a small final helper, `JarTestLoader`, in `com.zalnero.core.common`, with one static method, `instance(File jar, Class<?> type, String... entries)`. The entries come as alternating name and text pairs, which keeps the call sites short and fits both tests. Passing a `Map` would also work, but it adds noise for one or two entries. The second URL is derived from `type.getName()` rather than a fixed class name. Since each test passed its own manager there, this is equivalent. The method restores the previous context loader in a `finally` and returns the instance. It does not return the loader. Callers can reach the loader through `instance.getClass().getClassLoader()` and cast it to `URLClassLoader` to close it, so I don't need a holder type.

There is one behaviour shift to weigh. In the extension test, the context loader currently stays swapped while `getDataTypes` runs, until the `finally`. With the helper it is restored as soon as `getInstance` returns. That is fine if `ExtendManager` reads and parses its configs during construction, which I believe it does, but I should confirm this before relying on it. The connection test already restored the context loader right after `getInstance`, so nothing changes there.

Both tests then drop their imports of `FileOutputStream`, `URL`, `ArrayList`, `List`, `JarOutputStream` and `ZipEntry`. They keep `URLClassLoader` for the cast when closing. The connection test closes the loader after `conn.close()`, outside any `finally`, as it does now. The extension test keeps its try/finally around the assertion. Method calls on the instance switch from the local `manager` class to `instance.getClass()`, which is the same class loaded by the isolated loader. The helper itself belongs with the test sources, because it writes jars and is only meant for tests.

The tests should still pin down the same behaviour. The connection manager must find its pool config inside the jar and hand out a working `inJar` connection that answers `select 1`. The extension manager must discover the extension config sitting beside the model config in the same archive, so `JARTYPE` appears in the data types. Every caller has to pass complete name/text pairs, since the helper reads `entries[i + 1]` for each name.